Every adapter that builds its table of bridge commands uses a nested handler type in the shared adapter base class, and that type is called `Handler2`. The name says nothing about what the type is for. Nobody can tell whether a first handler exists, and it looks like a leftover. Anyone reading a `getHandlers` map in an adapter such as GdtAdapter has to look up the base class to learn that each entry is a callback run with an argument list and a call context. The type should have a name that describes that role, used consistently across all adapters, with no change in behaviour.

Today GdtAdapter's `getHandlers` builds a fresh `HashMap` on each call. Each key is produced by one of the class's string helpers, `xorDecode` or `decryptBlocks`, and then interned. Each value is an anonymous `AdapterBase.Handler2` whose method takes a `List<Object>` and a `CallContext`. It forwards to a static accessor: `accessAdManager`, `accessAppId`, `accessExtraInfo`, `accessRewardType`, `accessExts`, `accessExt`, and so on, casting `list.get(0)` to the SDK type it expects wherever the accessor takes an argument. The map itself is fine. The only problem is the name of the value type.

`Handler2` tells a reader nothing. A handler here is a named operation that the bridge can call on an SDK object with an argument list. `MethodHandler` says that directly, so I am renaming the nested type in `AdapterBase` and updating every reference. A typedef-style alias, or keeping `Handler2` as a deprecated subtype, would mean two names for one concept. Every user is an adapter subclass inside this codebase, so a clean rename is simpler.

The rename touches more than this file. MyTargetAdapter, MaioAdapter, MolocoBridgeCommands and TapjoyBridgeRouter all declare `Map<String, Handler2>` returns and create anonymous `Handler2` instances, and there are probably further adapters. TapjoyBridgeRouter overrides `createHandlers` rather than `getHandlers`, so I should search by type name, not by method name. The Moloco file also carries trailing comments on its anonymous classes and `@Override` annotations, and the ones on the annotations name the old type. Those comments should go, or they will point at a type that no longer exists.

One thing needs a careful look while I am in here. In GdtAdapter and MaioAdapter the anonymous classes implement `invoke`. In MyTargetAdapter, MolocoBridgeCommands and TapjoyBridgeRouter they implement `handle`. Only one of these can match the abstract method on the base type. I will check which name `AdapterBase` declares before relying on `@Override` to catch mismatches. I am keeping this pass a pure rename and not changing method names, so any existing mismatch should surface as a compile error rather than being hidden. Key generation, argument casts and the call-time interning all stay exactly as they are.

The rename cannot change behaviour, so the main check is that the whole module compiles with no remaining reference to `Handler2`. Beyond that, a useful test calls `getHandlers` on GdtAdapter and asserts the same number of entries as before. It should also confirm that each value is an instance of the renamed type, and that invoking an entry with a one-element list forwards to the matching accessor. The same check on one or two other adapters would confirm they were updated consistently.